The crew picker always shows three tabs, nearest, best rated and favourites, even when the taxi service has the best-rated or favourites lists switched off. It also shows favourites to clients who are not signed in, though favourites belong to an account. The picker should show only the tabs the service offers, and favourites only to a signed-in client. Each tab should list its crews on its own page, with the same ordering and filtering as today.

Today `getMostRatedCrews` copies the crews from `CrewsManager`, sorts them by rating with the best first, and returns the copy. `getFavouriteCrews` walks `getNearestCrews` and keeps the crews whose `getFavoriteKind()` equals "favourite". Both rules are tied to where the crews come from, so a caller that already holds a list cannot apply them. I'm rebuilding the picker as a pager with one list fragment per tab, and each fragment needs to turn its crews into its tab's list. So I'll pull the sort and the filter out into methods that take a list. The old getters will call them, which keeps the behaviour in one place instead of copying it into the fragment.

The sort must still work on a copy so the manager's list isn't reordered. `Collections.sort` is stable, so crews with equal ratings keep their incoming order, and the favourites filter keeps the order it is given.

The pager also has to know which tabs to build. I'll add two checks here: one reads the service's most-rated switch in `FeatureFlags`, and the other reads the favourites switch and also requires `isAuthorized()`. The pager view, the new fragment, its row adapter and its layout all change alongside this.

Tests should pin down these points:
- the sort returns a new list, in descending order, and leaves its input unchanged;
- the filter keeps only "favourite" crews, in their original order;
- favourites are unavailable to a signed-out client even when the flag is on.